When zoomed in on the device view, sites are not drawn, even when the site display option is turned on. Sites should be drawn whenever that option is on, so users can see site-level detail. The status bar should also show the counts from the render it follows, not stale ones.

Right now drawDevice sets current, starts viewInfo for the scale factor, draws the clock regions, and, when tiles show, draws each tile's pin bounds and bumps viewInfo.tiles. It then outlines the device bounds in gray. Nothing ever calls drawDeviceDetails, so model.showSites has no effect here. I'll call drawDeviceDetails when model.showSites is set. The call goes after the tile loop and before the gray outline, so sites paint over the tiles and the border stays on top. drawDeviceDetails probably decides for itself whether the zoom is close enough and keeps its own counts in viewInfo. I still need to check both of those assumptions, and also that the Javadoc's "zoomed in" wording is really true.

Counts gathered during drawing are only useful if the status bar reads them after the render. So BaseEditor's paint path refreshes view.statusBar once damagedArea is cleared, and guards against view being null. A test should check that site counts stay zero when showSites is off. It should also check that they are non-zero at a close zoom when showSites is on, and that the status bar matches the last render.